The request factory's method names are misleading. `createDelayedRequest` does not delay anything, and `createRetryRequest` does not retry anything. Anyone reading the dispatcher is misled about what these calls build. The methods should be renamed to say what they create, with no change in behaviour.

In `RequestFactoryImpl`, `createDelayedRequest` switches on the task type, handling session initialization and, per the dispatcher's comment, in-app requests; anything else throws `NUUncheckedException`. Nothing in it delays. `createRetryRequest` casts the input to `PushRegistration` and builds a `DeviceTokenRequest` from `PayloadFormatter.authJson`. Nothing in it retries. So the names describe behaviour the code doesn't have. I'm renaming them to `createMappedRequest` (a type-to-request mapping) and `createDeviceTokenRequest` (exactly what it returns). I'm renaming rather than documenting because a comment won't stop misreadings at the call sites.

The `RequestFactory` interface has to change in step, along with `RequestDispatcherUtil`, which calls both. While I'm there I'll clean nearby names: `service` becomes `task`, the fully qualified `RequestFactory` becomes a plain reference, and `createRequest` returns directly instead of through a temporary. Any other implementers or callers still need a look. Tests should confirm that the same task types still map to the same request classes, and that unmapped types still throw.